When a consumer subscribes to the same RxJava observer more than once, the ProtocolViolationException is passed to a class from an ML Kit barcode internal package with an unclear name. It should go through RxJava's standard global error hook, so apps can catch and handle it consistently.

Right now reportRepeatedSubscription builds a ProtocolViolationException whose message names the consumer class twice, and hands it to H5_2.b. H5_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. That ties the PCI presentation code to an internal ML Kit package whose name and behaviour are unclear. Whatever H5_2.b does, it is not the RxJava error plugin. Any handler an app installs through RxJavaPlugins.setErrorHandler probably never sees this error.

The fix is to call RxJavaPlugins.onError with the same exception and message, and to import RxJavaPlugins in place of H5_2. That is RxJava's documented way to report errors that cannot be delivered downstream. I will leave the message text and the single read of consumer.name as they are.

Other files that call H5_2 for this same purpose probably need the same swap, so I will search for it. A test should install an error handler with RxJavaPlugins.setErrorHandler. It should then call reportRepeatedSubscription and assert that the handler gets a ProtocolViolationException whose message contains the consumer's class name. Finally it should reset the plugins.